Several list screens create a layout manager as a named local, use it once when setting up the recycler view, and never touch it again. The hot-activities screen is one of them. This adds noise across the activity and fragment setup code. The layout-manager setup should read as a single statement in each place, with identical behaviour.

In HotHuoDongActivity's setup, the code builds a LinearLayoutManager from HotHuoDongActivity.this into a local named linearLayoutManager. That local is used only in the next call, recyclerView.setLayoutManager. The same two-line pattern, with names like layoutManager or gridManger, repeats in GroupMemberActivity, CommentActivity, MyHuoDongActivity, HuoDongBdActivity, JiDiDetailActivity, HdFragment and JiDiActivity. JiDiActivity uses a two-column GridLayoutManager. I'm passing the new instance straight to setLayoutManager in all of them, keeping the same constructor arguments, so each screen ends up with the same manager as before.

Before inlining, I need to confirm that none of these locals is read further down in its method. A later scroll or position call would break if the variable went away. Each screen still needs the same check before I touch it. Nothing should change at runtime, so there's nothing new to test. A compile plus a quick look at each list's scrolling and layout is enough to confirm the setup order and the manager type are unchanged.